The test statistics screen shows each subject's correct-answer rate wrong. A subject with 17 of 20 answers right displays "0.85%" when it should read "85%". The figure should be the real percentage, still limited to two decimal places and formatted for the user's locale.

In TestStaticticsFragment, the code reads getRight() and getCount() from the subject's amount and divides them to get right_percent. That is a ratio between 0 and 1. A locale-aware NumberFormat capped at two fraction digits then formats it, and "%" is appended. So the label shows the raw ratio with a percent sign, off by a factor of 100. The fix is to scale by 100 before formatting. I multiply right_num by 100 before dividing, which keeps everything in float.

I could instead use NumberFormat.getPercentInstance(), which scales and adds the sign itself. But the result string probably feeds the SpannableString, and that may rely on the "%" suffix and string length for styling. Keeping the manual suffix leaves that alone, though the span code is worth a quick check. The comments need updating to the new example (83.333 becomes "83.33").

If count is zero, float division gives NaN, which is unchanged. A test should check that 17 out of 20 renders as "85%" and that 5 out of 6 renders as "83.33%".